Several local variables in the home page adapters have misleading or cryptic names. In two `onBindViewHolder` methods, a plain local holding the item's default image name is called `mDefaultImg`, using the member-field prefix, and the derived extension is called just `e`. Elsewhere in the app, names like `str1`, `bdcode2`, `param1`, `obj` and `strRet` say nothing about what they hold. Please give these locals names that describe their contents. Behaviour must stay exactly as it is, including the thumbnail URLs the adapters build, so that readers can follow the code without second-guessing it.

In both adapters, `onBindViewHolder` reads `item.getDefaultImg()` into a local named `mDefaultImg`. The `m` prefix conventionally marks a member field, so a reader may look for a field that does not exist or assume state is shared across bindings. The image-name logic checks that the string is non-empty and that `split("\\.")` yields more than one part. It then takes `split[1]` into a variable named `e` and appends ".400x400." plus that value to the base URL and the name. Otherwise it appends the raw name, which may be null, to the base URL. A one-letter `e` is easy to misread as an exception variable, especially in code that also has catch blocks.

I'll rename `mDefaultImg` to `defaultImg` and `e` to `extension` in both methods. The two blocks are near-duplicates, so I could fold them into one helper. That would change structure, though, and this task is about naming only. A rename keeps the risk close to zero and the review trivial. For the same reason I am not touching the URL logic. Using `split[1]` as the extension means a name like "a.b.jpg" gets "b", and the existing comments describe that. Whether it should change is a separate question and deserves its own task.

The same cleanup applies elsewhere. I'll rename `str1` to `payResult` in the payment result handling, `bdcode2` to `cityCode` in the splash location callback, and `param1` to `billId` in `ProductCommentFragment.newInstance`. In the brands fragment, `obj` becomes `json`, `strRet` becomes `resultJson`, and the local that was confusingly named `JSONArray`, shadowing its own type, becomes `dataArray`. Comments that mention the old names, such as the null note on `str1`, need the new names too. Every rename is local, so no callers change. `newInstance` keeps its signature apart from the parameter name.

Since nothing observable should change, a test only needs to pin down the URL each adapter builds. That means one case for a name with one dot, one for a name with two dots, and one each for an empty string, null, and a name with no dot. Results should match the current output exactly. For the other files, compiling and a quick pass over the payment result and splash flows should be enough.